The package-replaced receiver still depends on the old utilities package for SdkUtils, and on a scheduler call that no longer matches the new scheduler API. It should build against the reorganized utilities and scheduler, so that the sdk config refresh keeps running after an app update.

Right now GallevoPackageReplacedReceiver imports SdkUtils from com.gallevo.sdk.utilities. When it finds that the SdkConfig schema version is invalid, it logs, starts the trip service with code 4, and hands a new SdkConfigRefresher to gallevoImpl.getScheduler().schedule(...), then returns. SdkUtils now lives in app.util, and other classes are moving to it as well. SdkConfigRefresher is becoming a ThrowingConsumer of a kotlinx.coroutines Job instead of the unclear ia type. So the scheduler entry point this receiver should use is launchBlock, which probably launches the consumer as a coroutine block. I need to confirm that with its signature.

I only touch the import and that one call. The log, the startTripService call and the early return stay the same. That way the receiver's behaviour on an invalid schema does not change. Other callers of schedule, if any exist, still need a look. A test should check that on an invalid schema version the trip service starts with 4 and that SdkConfigRefresher runs through launchBlock exactly once.